Working-hours cards in the list sometimes show stale parts when views are recycled. A link or notice can linger from an earlier state. The upload area and the time-sheet remove button can also keep an old visibility. Every card should show only what its current lifecycle state calls for.

WorkingHoursStateHolder is a RecyclerView.ViewHolder, so its views are reused across positions. Its bind logic already hides a few upload-related views at the top before deciding what to show. The link and notice text views only ever get switched to VISIBLE when the lifecycle has a link() or notice(), and nothing switches them back. So a holder that once showed a link keeps showing it, with old text, after being rebound to a state without one. The same goes for uploadContainer and timeSheetRemoveButton, which are never reset at the top, so they can keep whatever an earlier bind or the later switch left them with.

I'll reset uploadContainer to VISIBLE and timeSheetRemoveButton to GONE alongside the existing resets. I'll also add else branches that hide the link and notice views, which keeps each of those checks self-contained. I'd rather not rely on the resets at the top for them. I still need to confirm that VISIBLE is the right default for uploadContainer in every case the switch doesn't touch. A test should bind a state with a link and notice, then rebind the same holder to one without, and assert both are GONE. It should also check that the remove button starts hidden.